The location list adapter and the swipe item layout both refer to the rebound spring through an opaque type name, `com.facebook.rebound.d`. To cancel an animation they clear a raw field named `h` directly. This is hard to read and fragile. The spring should be referred to by a meaningful type, and its listeners should be dropped through a clearly named operation, with the animation behaviour left the same.

Right now LocationAdapter holds `spring` as a `com.facebook.rebound.d`. In both the appear and disappear paths, when `animate` is set, it reads `holder.spring` and, if it isn't null, calls `spring.h.clear()` before assigning a fresh spring from `DensityUtil.createAppearSpring` or `createDisappearSpring`. SwipeItemViewLayout does the same thing with `adapter.animation`, then nulls it out. The meaning of `h` is unclear from the call sites. Presumably it is the listener collection, and clearing it detaches old listeners so a stale animation stops driving the weather icon.

I'm going to use a readable `Spring` type with a `removeAllListeners()` method in place of touching the field. Wrapping the clear in a method keeps callers from depending on internal layout, and it can be reused wherever a spring gets cancelled. The null checks stay exactly as they are. Other references to the old type probably need updating too: `holder.spring`, `adapter.animation`, the `DensityUtil` factories, and probably the rebound classes themselves. A test should check that after re-animating a holder, the previous spring has no listeners left and no longer updates the icon.